The dialog callbacks use an opaque dialog type, `u2.d_2`, and import `ResultWrapper` from a package other callers no longer use. Both should refer to the real `MaterialDialog` class and to `app.network.ResultWrapper`, so the dialog code is readable, consistent and compiles against the shared types.

`ErrorDialogAction.b` casts its argument to `d_2`, imported from `u2`. It then wires a neutral "Tamam" button to a `DismissDialogAction` built from that dialog. The file also imports `ResultWrapper` from `app.resource`. Sibling dialog builders such as `ErrorDialog` are moving to `app.network.ResultWrapper`, and every dismiss action now takes a `com.afollestad.materialdialogs.MaterialDialog`. If this file kept the old types, it would probably stop compiling against `DismissDialogAction`'s constructor. I am changing types only; the button setup and the dismiss behaviour stay as they are.

I swap the imports and keep the local short name through an import rather than a fully qualified cast. That matches `ShowVerificationDialog`, which will import `MaterialDialog` the same way. The other dialog actions and callbacks change in step. `DialogViewsKt`'s helpers probably need a check that they accept `MaterialDialog`. A test should confirm the neutral button still dismisses the same dialog instance.